The MapR-DB schema crawl opens a table handle for every table it samples but never closes it. This applies whether the crawl succeeds or fails and gets skipped. Across many tables this leaks connections and resources. Every handle the crawl opens should be released when that table's crawl finishes.

Right now the crawl method declares `Table table` inside the try block and gets it from `MaprDBUtils.getTable(tablePath)`. It then samples the datatype with `MaprDBUtils.getTableDatatype(table, rowCount)`, casts the result to a struct, and builds the schema. If anything throws, the catch logs a warning and rethrows an `IWException` so the table is skipped. Nothing closes the table on either path, so every crawled table probably leaves an open handle behind. The skip path is common, because any non-struct sample fails the cast, and it leaks too.

To fix this I move the declaration above the try and initialise it to null. I then close it in a finally block, which runs after a normal return and also after the catch rethrows. The null check covers the case where `getTable` itself throws before anything is assigned. I could use try-with-resources instead, but the catch references only the exception and the table name and the table's scope is already shaped around this try/catch. A finally block is the smallest change. A test should confirm the table is closed on success, closed when the cast fails and `IWException` is thrown, and never closed when `getTable` fails.